Several Robolectric test classes each carry their own private copy of the same small helpers. One returns the fragment currently in the main_ui container. Another casts the latest shown dialog to MaterialDialog. A third presses that dialog's positive button. The copies drift and clutter the tests. These lookups should live once in the shared test support, so every test reads the current screen and dialog the same way.

MenuDrawerTest has a private static screen(Inbrowser) that asks the support fragment manager for the fragment in R.id.main_ui. TorTest has the same method. DownloadsScreenTest has an instance variant called shown(), plus a dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. Tabs, settings and older-screen tests repeat that cast inline, and DownloadsScreenTest repeatedly calls getActionButton(DialogAction.POSITIVE).performClick(). The shared Browser helper class is where these tests already go for start, idle, tabs and waitFor, so I'll add dialog(), confirm() and screen(activity) there. That is better than a base test class, because the tests already use static Browser calls.

In this file I'll delete the private screen helper and call Browser.screen(activity) in settingsAndDownloadsOpenTheirScreens. The Fragment import probably goes unused afterwards and needs a check. TabsTest's local dialog() still idles first, so it keeps its wrapper. The behaviour shouldn't change, so the existing assertions on SettingsFragment, DownloadsFragment and the others are the test.